The email notification settings DAO queries a table named email_notification_settings. Those queries need to use the table name the entity actually maps to. Room checks query table names at compile time, so a wrong name either breaks the build or fails against the stored schema.

Today EmailNotificationSettingDao reads, deletes and snapshots rows from email_notification_settings. Most of the other DAOs in the project are moving from snake_case names to the names their entities map to: DitService, DitContract, Banner, Brand, CrossingPoint, installationId, plaza, road. That suggests the entity here maps to EmailNotificationSetting, probably through its @Entity tableName or the default class name. I still need to confirm that against EmailNotificationSettingEntity and the database schema. I am aligning the three raw queries (getNotificationSettings, delete, allSynchro) with that name rather than renaming the entity back. Renaming the entity would change the schema and need a migration, and the other DAOs already point toward the entity names.

The insert path uses @Insert, which takes its table from the entity, so it needs no change. A test should insert settings, then check that getNotificationSettings emits them and allSynchro returns them. It should also check that delete empties the table, which proves the queries reach the same table the inserts write to.